The sync tasks, this flyer warehouse one among them, null-check `getString` and `compileStatement` results through a local `NullChecks` helper. That helper takes its arguments in the opposite order to the standard Kotlin intrinsic. The tasks should use the standard Kotlin null-check instead, so they are consistent with the rest of the Kotlin-interoperating code and the local helper can eventually go away.

Right now `progressMessage` and the insert routine in this sync task each call `NullChecks.checkNotNull` with the message first and the value second, as in "getString(...)" then `string`. Every sibling sync task, including hash tag, category, calculation mode, return reason and the others, follows the same pattern. The goal is to move all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNull(value, message)`. The argument order flips, so each call needs the value first and the descriptive text second. A mechanical swap of the class name alone would still compile at the `getString` call, where both arguments are strings, but would check the wrong thing.

I'm replacing only the import and the two call sites in this file. The message strings "getString(...)" and "compileStatement(...)" stay as they are, and the SQL, transaction handling and returned string are untouched. Whether `checks.NullChecks` still has callers elsewhere needs a look before anyone deletes it. A test should confirm that `progressMessage` still returns the formatted flyers message. It should also confirm that the insert still writes rows through the compiled statement.